The kotlin-inject-anvil component interface for WebSocketDispatcher gets its WebSocketApi and WebSocketEventSource through a separate helper, WebSocketBinding. Since the dispatcher already implements both interfaces, the provider functions should just return it directly, so the bindings are easier to follow.

At the moment `ComGarmetorCommonWebsocketDataWebSocketDispatcher` has two `@Provides` functions. Each one takes a `WebSocketDispatcher` and passes it, along with `this`, to `WebSocketBinding.provideWebSocketApi` or `WebSocketBinding.provideWebSocketEventSource`. The return types are `WebSocketApi` and `WebSocketEventSource`, which probably means `WebSocketDispatcher` implements both. If so, the helper adds only an indirection and an extra import of `bindings.WebSocketBinding`. I plan to have each provider return `input` directly, which is an upcast, and to drop that import. The one thing to check is that `WebSocketDispatcher` really is a subtype of both interfaces, because otherwise the direct return will not compile.

Once the helper has no callers left, its `WebSocketBinding` definition can probably be removed, but I still need to search for other uses first. The doc comment's promise still holds, since consumers still see only the interfaces. A test should confirm that both `WebSocketApi` and `WebSocketEventSource` resolve to the same `WebSocketDispatcher` instance when the dispatcher is scoped.